Call sites of the services' and DAOs' obtenerID still cast the result to the entity type, for example (Convenio) convenioService.obtenerID(...). These casts are redundant noise now that obtenerID returns the entity type. They should be dropped across controllers, renderers and services so the code reads cleanly and the compiler checks the types.

In EditarConvenioController, the reload near the start and the per-item reload in the vigencia removal loop both write (Convenio) convenioService.obtenerID(...). The same pattern shows up in other controllers, combobox and renderer classes, and services, for Usuario, Moneda, Tarifa and others. The casts are there because obtenerID probably used to return a raw or Object type. Now that the return type is the entity, they add nothing. I'm removing only these casts and leaving the reload-by-id behaviour alone, including the fact that each vigencia removal is saved against a freshly loaded convenio.

Before doing this everywhere, I need to confirm that each service or DAO used here really declares obtenerID with the concrete entity type. If one still returns a supertype, removing its cast will break compilation, so that service needs a look. Casts unrelated to obtenerID, such as (ConvenioVigencia) o, stay as they are. No behaviour changes, so the check is simply that the build compiles and the existing edit screens work as they did.